The event class we pass to EzvizLog.log for tapped buttons and menu choices is called CameraLogEvent. It is used far beyond camera features: the message screen's clear-all, storage and detection-sensitivity settings, live view paging and its "more" menu, the add-device screen, and the camera list toolbar. Anyone reading a call site assumes the event is camera-specific, and new screens hesitate to reuse it. The class should have a name that says it records a user action anywhere in the app. Every numeric event code must stay exactly as it is.

Today every user-action log goes through `EzvizLog.log(new CameraLogEvent(code))`, where the code is an int such as 100008 for the add-camera button, 100007 for playback, 100013 and 100014 for the two directions of the camera-mode toggle, and 100009, 100010, 170003 and 100015 for the entries in the add-camera menu. The same class also appears in MessageActivity (160008 on clear-all), StorageListAdapter (140011), DetectionSensitivityActivity (140006), LiveViewFrameLayout's page swipes (110035, 110036), LiveViewOpAgent$17's more-menu cases, ChannelListFragmentPresent, AddDeiceHomeActivity and MultiChannelHolder. The code ranges cover the camera list, live view, settings, messages and device adding, so the "Camera" in the name describes only one of its callers.

The problem is the name, not the behaviour. The constructor takes one code and the logger does the rest, and nothing about it is tied to cameras. I am renaming the type to AppUserActionEvent, which says what it records: a user action somewhere in the app. I thought about a cheaper route, adding the new class and keeping CameraLogEvent as a thin deprecated subclass or alias so call sites can move over gradually. The call sites are all inside this project, though, and the rename is mechanical. Two names for one event would let the misleading one live on in new code, so I am doing a clean rename everywhere at once.

The rule for each call site is that only the type changes. In CameraListActivity that means the import in the unnamed package and the eight log calls in the click handler and the add-camera menu listener. The branching around them keeps its exact shape. The camera-mode toggle still checks `AppConfig.cameraMode.get() == CAMERA_MODE_CARD` and logs 100014 before `setCameraMode(1)`, otherwise 100013 before `setCameraMode(2)`. The online-device entry still logs 170003 before checking `NetStatusUtil.isLanConnected()`, so the event fires even when only the toast is shown. The favourite entry still logs 100015 before checking the channel count. Every log stays at the same point relative to its action, so the analytics timing does not shift.

Other things still need changing or checking. The class definition itself has to be renamed, along with every remaining import and call site in files I have not opened yet. Comments that mention CameraLogEvent deserve a look too, for example the swipe-menu comment in DefaultCameraItemBinder. If anything derives a type tag or event name from the class name through reflection, such as a serializer, a ProGuard keep rule or a registry keyed by class, the rename would change the output. I need to check that before assuming the emitted records are identical.

A test should pin down that each trigger still sends the same numeric code as before. For example, tapping myAddCamera logs 100008, the mode toggle logs 100014 from card mode and 100013 otherwise, and the online-device entry logs 170003 whether or not a LAN is available. Where the logger can be captured, the test should also check that the recorded event's payload matches what the old class produced. That guards against any hidden dependence on the class name.